The shift-details tests for phone and tablet each build an "advertised shift today, no responses yet" fixture by hand, repeating the same five lines three times. I want one shared helper that sets up this state. That way the tests stay consistent and are easier to read and change.

Right now the ShiftScreens helper has todayShift(server, personId), which takes the associate's first shift and stamps it with today's day. Three Job 34 unassign tests across the phone and tablet test classes all call it. Each then sets tradingStatus "A", requestNo 7001, advertisedBy to the person id, and an empty responses array. I'm moving that into a static advertisedToday(server, personId) beside todayShift, with a short doc comment stating the fixed request number and the empty responses. That needs a JsonArray import in ShiftScreens. I'm not going to parameterise the request number or status, because every caller uses the same values.

The helper mutates and returns the same object todayShift returns, just as the inline code did. The tablet tests call it for that side effect, and one of them ignores the return value. That only works if the returned object is live server state and not a copy. I'm assuming it is, because the inline code already relied on it, but it deserves a look. The tests need no new assertions. They should pass unchanged, which shows the helper reproduces the old fixture.